The JSON-array parsing callbacks in ManagerPublicApiAccessorImpl, which build the venue sets and the proximity UUID set, name their result collections with a "tmp" prefix. These sets are not temporary: each is the value the callback returns. The prefix makes the code read as if the collection were scratch space and adds noise to short methods. Please give these locals plain names that say what they hold, with no change in behaviour.

Three anonymous Function implementations turn a JSONArray into a set. Two build a Set<PublicVenue> by calling PublicVenue.from on each element and skipping elements that throw JSONException. One builds a Set<UUID> from UUID.fromString on each string element. Each fills a local HashSet called tmpVenues or tmpProximities, loops over input.length(), and returns that set directly. The "tmp" prefix is misleading because the set is the final result, not an intermediate value that gets copied or transformed.

I plan to rename tmpVenues to venues in both venue callbacks and tmpProximities to proximities in the UUID callback. The names match the element type and the Function's return type, which is all a reader needs. I considered dropping the local and returning a stream or collector result, or pulling the two identical venue loops into a shared helper. Both would change structure for no real gain in a naming cleanup, so I am keeping the loops, the try/catch around each element, and the existing comments exactly as they are.

Each local is scoped to its own apply method, so reusing the name venues in two callbacks causes no clash. Nothing outside these methods can see the locals, and no other file needs to change. There is no new behaviour to test. Existing tests that cover these parsers should pass unchanged: an empty array still gives an empty set rather than null, and non-object elements are still skipped in the venue case. If those tests are thin, a quick check of those two cases is enough to confirm the rename is purely cosmetic.